The earnings screen loads transaction history through a repository extension that builds its own flow. We want the fetch logic to live in a reusable unit that the view model wraps in a flow itself. That way history loading matches other repository calls and can be reused or tested on its own.

Right now `EarningsViewModel.getTransactionHistory` calls the repository extension `getTransactionsHistory(userId, lastPage)`, which hands back a ready-made flow. The view model then moves it onto `dispatcher` and collects it with `TransactionHistoryCollector`. The flow-building sits inside the repository helper, so I can't swap the fetch block out or run it on its own.

I'll replace that call with `TransactionHistoryCoroutine`, built from the repository (`this` inside `repository.run`), the user id from `AppPreferences.getUserId()` and `lastPage`. The view model wraps it with kotlinx `flow(...)`, so the coroutine type probably needs to be a `suspend FlowCollector<T>.() -> Unit` for that to compile. The `flowOn(dispatcher)` and collector wiring stay as they are. The old extension in the repository coroutines package needs a look: I should remove it or redirect it if other callers use it. A test should confirm the emitted values are unchanged and that `lastPage` and the user id are passed through.